The dial design screens (element selection, main, number and direction pickers) load their colour swatches, selection ring, scale and wallpaper thumbnails and arrangement icons through the drawable resource holder. These images are meant to come from the app's mipmap resources, so the screens should reference them from there. The swatch row in the element selection screen must keep the same eight colours in the same order, with the same selection ring, and only the first swatch selected when the list is built. This keeps every dial design screen drawing the intended images from one consistent source.

Right now ElementSelectFragment builds its colour list by creating eight ScaleItemDial entries. Each takes a selected flag, an index from 0 to 7, a zero, the selection ring id DrawableIds.dial_design_color_select, a per-colour swatch id such as DrawableIds.dial_design_color_red, another zero, and the matching colour int from AppContextHolder.getColor with a ColorResources entry. Only index 0, the "no colour" entry, is created with selected set to true. The comment notes that initList runs on every onStart, so the shown choice resets to that first entry each time.

The problem is where the image ids come from, not the list logic. The dial design art is probably meant to be looked up through the mipmap holder rather than the drawable holder, so keeping DrawableIds here risks pointing at the wrong resource type or at assets that are not kept in that holder. The other dial design screens use the same swatch and selection ids, plus the scale, wallpaper and arrangement images. If I fix only one of them, the screens would pull identical art from two different places.

The fix is to import MipmapResources instead of DrawableIds and swap the prefix on every image reference, keeping each name the same: dial_design_color_select, dial_design_color_no, black, red, blue, gree, magenta, yellow and navyblue. I am leaving the colour ints on ColorResources, since those are colour values, not images. I am also not moving this list into a shared helper. MainFragment and NumberFragment each build an equivalent list, and NumberFragment even reapplies selection from selectedColorIndex. Merging them is a separate refactor, and it could change when selection resets. A plain reference swap keeps the behaviour identical.

As for edge cases, the "gree" spelling has to stay as it is, because the mipmap holder is keyed by the same names. If any of these names is missing from MipmapResources, compilation fails, which is the failure I want to get early rather than a wrong image at runtime. Whether MipmapResources already exposes all of these entries still needs checking before I rely on it. The reset-on-onStart behaviour described in the comment is untouched. Index 0 is still the only entry created selected, and the indices and colour ints stay paired exactly as before.

The same swap goes into MainFragment for getColorList and for the scale and wallpaper images set in selectPointer, selectNumber and the reset path. It also goes into NumberFragment's colour list and into DirectionFragment's vertical and horizontal arrangement icons, selected and unselected. Once that is done, I will search the project for any remaining DrawableIds use tied to dial design and decide whether the import can go away entirely.

A test should build ElementSelectFragment's colour list and check that it has eight entries with indices 0 through 7 in order. Every entry should carry MipmapResources.dial_design_color_select as its ring id, and each swatch id should be the matching MipmapResources entry paired with the right ColorResources colour. Only the first entry should be selected. A similar check on MainFragment's scale and wallpaper image ids after selectPointer and selectNumber would confirm that the switch in that fragment matches this one.